The change-color screen no longer builds against the shared fragment base class and the rating dialogs. Its empty data-loading override still uses a hook name the base class no longer offers. The dialog callbacks are still wired through setter calls the dialogs no longer expose. The loading indicator is shown through a helper whose unclear name says nothing about what it does. The screen should compile and behave as before: the spinner appears while the comparison loads, and both rating dialogs report clicks as they do today.

Right now ChangeColorFragment overrides initData with an empty body. It shows the process_loading view through a0.b(it, true), imported from f.i.k.a0, which is an opaque name. It attaches its handlers to RatingFilterDialog with setOnClickListener, and to the two follow-up dialogs with setOnRatingClickListener. The other screens using these dialogs, such as the dynamic-face helper, now assign onRatingClickListener as a property. So the dialogs probably expose their callbacks as assignable function-typed properties now, and the old setter calls no longer resolve.

The fix is mostly mechanical. I rename the empty override to loadData so it matches the base-class hook. I assign onClickListener on the first dialog and onRatingClickListener on dialog2 and dialog3. The lambdas stay exactly as they are: the tv_like branch, the tv_thanks checks and the analysis calls for the rating strings are untouched. For the spinner, androidx's isVisible extension does the job readably. Setting it to true makes the view VISIBLE, which is what the opaque call with true was evidently for. That is clearer than keeping a wrapper nobody can read. The load sequence otherwise stays the same: the cached BitmapCache.inputBitmap is shown as the comparison source before the result is decoded.

One thing to check is anywhere else in this fragment that hides the spinner through the same helper. Those spots should switch too, so the import can go cleanly. There is also an edge case: assigning a property replaces any listener that was there, just as the setter did, so the behaviour is the same. A test should confirm that process_loading becomes visible when the compare view starts loading. It should also confirm that tapping tv_like and then tv_thanks fires the expected analysis events through the new property-based listeners.